When a level number is above the highest level that has its own level file, the game reuses the top level's data and raises each monster type's total. The win target does not grow with those totals, so a player can win before all the extra bad monsters have spawned. The bad-monster target should match the raised totals. Separately, tapping the ice power-up before its charge is full should do nothing. Today the cold-air effect still plays.

For levels past maxLevel I load the last level's JSON and then add 5 * dif to minSpeed, maxSpeed and total for every MonsterData. The problem is that totalBadMonter comes from levelData.countBadMonter() before that loop runs. The win count therefore reflects the totals as read from the file, not the raised totals that will actually spawn. The fix is to move that call below the loop. Adjusting the file or adding dif by hand would be worse, because countBadMonter already knows which monsters count as bad, and a hand-built formula would drift from it. The normal branch, where level is not above maxLevel, stays as it is. A test should load a level above maxLevel and check that totalBadMonter equals the sum of the raised totals for the bad monster types. It should also check that level equal to maxLevel gives the plain file count.

In the ice icon's click handler, iconIce.i >= 100f resets the charge and disables the icon. When the charge is below that, the code still falls through and builds a ColdAirAnimation. I add an else branch that returns early, so a partial charge triggers nothing. A test should tap at partial charge and confirm that no animation is created and the charge value is left unchanged.